The funds screen can crash when it is opened from a deep link whose funds_state or FUND_SOURCE query value is not a number. Such values should fall back to the existing defaults instead. Separately, after additional-details documents are submitted, the "well done" popup should appear straight away.

Today getFundState and getFundSourceRequestCode read the query parameter and call toInt on it. The elvis default (2 or 17201) only applies when the intent, data or parameter is missing. A value that is present but not numeric throws NumberFormatException, and the comment says so outright. Switching to toIntOrNull sends parse failures to the same default, so the elvis fallback stays as it is and only the comment needs updating. I prefer this to a try/catch because it is shorter and reads the same way as the null chain. Empty strings and overflowing numbers also parse to null. A test should pin down that "abc", "" and a missing parameter all give 2 and 17201, and that a valid number is still returned.

In the observer that sets shouldShowWellDonePopup, the flag is only stored. I'll call showPopupIfRequired right after the onboarding events fire, so the popup is evaluated at once instead of waiting for some later trigger. I still need to check that showPopupIfRequired can't show the popup twice if another path also calls it.